The view binding classes, StatsGridBinding among them, look up child views and inflate layouts through hand-kept holder classes, ResourceIds and LayoutIds, spread across two packages (app.resources2 and resources). Nothing ties those constants to the resources the app's build actually generates. A value can drift, and lookups will then fail or return the wrong view. The bindings should resolve view and layout IDs from the app's generated R class, com.melrerex.androidapp.R. That gives one source of truth that always matches the real layout files.

StatsGridBinding currently pulls its five child IDs from app.resources2.ResourceIds and its layout from app.resources2.LayoutIds. bind() checks first_stat_text, second_stat_text, primary_text, fourth_stat_text and fifth_stat_text in nested order. It returns the binding only when all five exist. The third slot deliberately uses the shared primary_text ID instead of a stat-named one. inflate() uses LayoutIds.stats_grid with attachToRoot false, then calls addView only when attachToParent is set. The sibling bindings mix imports, some from resources.LayoutIds and some from app.resources2. That inconsistency suggests these holders are not authoritative.

I'll point everything at com.melrerex.androidapp.R, using R.id.* for child lookups and R.layout.* for inflation, and keep every name the same. I could instead sync the holder classes with R. That would keep two sources that can drift again, so direct R references are better. The lookup order, the primary_text quirk and the detached-inflate-then-attach behavior all stay as they are. Only where the integers come from changes.

The same swap applies to every binding: CardItemBinding5, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding and probably others. Whether the old holder classes still have users elsewhere needs a look. CountBadgeBinding's Javadoc still references LayoutIds#countBadge, which will dangle once the import goes. I should fix it while I'm there. A test should inflate stats_grid and assert that all five TextViews are non-null, with thirdText resolved by R.id.primary_text. It should also check that a missing child still throws with that child's resource name.